The unified native ad can only ever load once per instance. After the first request, every later call to load it again does nothing, even after the first request has finished with an ad or with an error. Apps reuse one instance to refresh native ads, so they silently get no further ads and no error. A new load should be possible once the previous request has completed. It should also destroy the data delivered last time. At the same time this adapter has to move onto the shared native ad base class that the other network adapters now use.

Right now `loadAd` checks `loadRequested` and returns early if it is set. The flag is set on the first call and nothing ever clears it. The comments say so openly, which means the "destroy the previous data" step can only run on the first call, and then there is no previous data. `deliverAd` also builds a fresh `SjmNativeAdData` and passes it to `onAdLoaded` without keeping it. So `nativeAdData` probably never points at what was actually delivered, and reload would not clean it up even if reload worked.

I'll make `loadRequested` mean "a request is in flight". It gets cleared at the top of `onADLoaded` and in `onNoAD`, which matches how the list loader and the other network's adapter guard with `isLoading`/`loading`. I considered dropping the guard entirely. That would allow overlapping requests whose callbacks race over `nativeAdData`, so I'm keeping the drop-while-in-flight behaviour. `deliverAd` will assign the delivered data to `nativeAdData` so the next load destroys it. One edge case remains: a null or empty list in `onADLoaded` still produces no callback to the listener. It does clear the flag, so the caller can at least retry.

The base class is moving to `adbase.BaseNativeAd`. It forwards `onSjmAdLoaded` and `onSjmAdError` to the listener, and the overridden entry point becomes `load()` and the confirm flag comes from the inherited `bidding` field instead of `loadEnabled`. Any callers still invoking `loadAd()` on this class need a look. Tests should cover these cases: a second `load()` after `onADLoaded` or after `onNoAD` issues a new request; a `load()` made while a request is outstanding is dropped; the second load destroys the data delivered by the first; and an error from `onNoAD` reaches the listener with its code and message.